When the splash screen's state event fires, the fragment always moves on as if the value were false and ignores what the event carries. The next step should depend on that value and be handled the same way as the app's other UI events.

Right now `initData` observes `viewModel.state` with an `EventObserver` and calls `openNext(false)` on every event. The payload is ignored. The comment notes that this fires whenever `completeProgress` writes `loadState`, because `state` is the same LiveData. So every progress completion takes the same hard-coded path, whatever value was posted. The fix is to pass the event value through instead of dropping it. I'll route it to the project's shared `UiEventAction` handler, constructed with this fragment and the code 6, rather than writing an inline if/else around `openNext`. That keeps splash navigation in one place with the other event handling. The meaning of code 6 is unclear, so I still need to confirm that the handler maps it to the splash "open next" behaviour.

Typing the observer as `EventObserver<Boolean>` makes the lambda receive the Boolean itself, so the value reaches the handler with its type intact. `EventObserver` should still deliver each event only once, so re-subscribing after a view recreation should not navigate twice. A test should post both true and false through `state` and check that the splash screen goes to the matching destination in each case, exactly once.